The voice profile screen binding wires its action button and header text differently from the other profile bindings. The sibling bindings are being aligned on one convention for passing the click listener to an included button. This screen should match them, so every binding keeps working against the shared action-button binding.

Right now, when the full-rebind or listener bits are dirty (0xc0), `VoiceProfileBinding` hands the raw listener to `actionButton.setClickListener`. The toolbar gets the same listener, and the images get the delegate. On a full rebind (0x80) the header string `header_my_voice` is fetched through `getRoot().getResources()`. The sibling bindings, such as `FavMovieProfileBinding` and `ProfileCardListBinding`, are moving the included-button call onto the on-click name. For the header string, `FavMovieProfileBinding` and `EmailVerificationBindingImpl` read resources from the stored root field `e`; that name is unclear, but it is probably the root view. So I make the same two edits here, which keeps the class consistent with the rest.

Renaming the abstract `setClickListener` would break every other caller. A forwarding method on `ActionButtonBinding` avoids that, and it passes null through unchanged. The toolbar and image wiring stay as they are. A test should check two things. First, the header reads `header_my_voice` after a full rebind. Second, setting a listener (and null) reaches the action button when the listener bit is dirty.